The Compose callback plumbing in this package is still typed with the unclear short interface names lx4, nx4 and by4, for zero-, one- and two-argument functions. Nobody reading ContinuationInvoker can tell what kind of lambda it takes or what it implements without tracing those aliases. I want this class, and its peers such as ScrollableContentLayer, AvatarStateContent, ComposeItemList and PagingItemsRenderer, to use the standard Kotlin function interfaces directly. Behaviour must stay exactly the same.

ContinuationInvoker implements by4. Its invoke takes a composer and a changed value and switches on kind. For kind 0 it casts the stored block to nx4 and calls ComposeHelpers.render. Otherwise it casts the block to lx4 and calls ComposeHelpersExt.render. The two constructors fix kind to 1 for an lx4 block and to 0 for an nx4 block. From those arities, by4 is the two-argument function type, nx4 the one-argument type and lx4 the zero-argument type. The short names hide that, and every class in this family carries the same opacity.

The fix is to import kotlin.jvm.functions.Function0, Function1 and Function2 and substitute them one for one. ContinuationInvoker then implements Function2. The kind-1 constructor takes Function0, the kind-0 constructor takes Function1, and the casts in invoke follow the same mapping. I keep the kind switch and the single Object-typed block field. Splitting the class into two or using generics would change more than the types. The invoke body, the updateChangedFlags(1) call and the uuc.a return all stay as they are.

This only compiles if the callees agree. ComposeHelpers.render and ComposeHelpersExt.render probably need their parameters moved to Function1 and Function0 as well. The same goes for every caller that passes one of these classes where a by4 was expected. The other classes in the family move in step. I need to check that uuc.a really is kotlin.Unit before returning it from a Function2 invoke. A test should build both constructor variants, invoke them, and confirm that each routes to the right render call with its block and flags unchanged.